The list item classes sit on a home-grown binding item base class from app.adapter. They should move onto Groupie's data-binding item type, so lists can be built with Groupie's adapter and grouping. That cuts custom adapter code we have to maintain, and the items should still render and bind as they do now.

ItemWithType now extends our own BindingItem. It overrides getLayoutId() to pick item_text_header when type is 0 and a pair layout otherwise. It overrides bindData(ViewDataBinding, int) to cast the binding to TextBinding or TextPairBinding and fill it. The same pattern repeats in UnitItem, BillItem, ManageTenantItem, MasterpieceItem, NotificationItem, MenuItem2, NumberCountItem and RenovationWorkTypeItem. I am moving all of them to com.xwray.groupie.databinding.BindableItem in one pass. Converting them one by one would leave lists mixing two item bases.

Groupie names the hooks getLayout() and bind(binding, position), so each override is renamed. The bodies stay as they are, and the type-0/type-1 branching must agree in both methods. The javadoc still names getLayoutId() and bindData(), so it needs updating. I extend BindableItem raw, which probably costs unchecked warnings. The adapters that host these items still need a look, and so do the remaining BindingHolder imports. A test should check that each type maps to the right layout and that bind fills the text.